After a junk clean, the "cleaned" toast on the scan screen reports how many items were ticked when Clean was tapped, not how many were actually deleted. If some deletions fail, the count is too high. The toast should report the number of items the clean really removed, next to the freed bytes it already shows.

Right now ScanActivity keeps its own cleanedCount field. The click handler sets it to the size of the checked list just before calling viewModel.cleanJunk. The cleanedBytesLive observer then puts that number into R.string.toast_cleaned together with the formatted freed bytes. So the count is what the user asked for, while the bytes come from the task. Any item that fails to delete still gets counted. The field also lives on the activity rather than the view model, so it probably would not survive the activity being recreated mid-clean, while the view model would.

The task knows the real result, so the count should come from there. CleanJunkTask can set viewModel.cleanedCount from deletedPaths.size. It has to do that before it sets cleanedBytesLive, because the toast reads the count when that live value fires. I'll add a plain public int on CleanViewModel with a comment about that ordering, then remove the activity field and have the observer read viewModel.cleanedCount. A test should check that the toast shows the deleted count when one checked file cannot be removed, and shows 0 when nothing is deleted.